The shared presenter base class carries several names that mislead anyone reading it. The recursive parser for the "my data" tree is still called as if it were a throwaway test. The id-keyed lookup of fifth-level tree beans looks like a numbered copy of the list-keyed map. The flag that forces a database reload is misspelled. Other locals are also vague: "stu" in the node comparator, "index" for the download's MD5 check result, and the off-by-one fifthBeans counters. The names should say what the code does, with no change in behaviour, so the class is easier to maintain.

The class that RxPresenter subclasses share has grown a set of names that no longer fit the code. One method walks a JSONArray and builds nodes for the my-data tree, calling itself on nested dictionary arrays. It is still named testJsonParser. Two static maps sit side by side, treeFifthBeanMap holding lists and treeFifthBeanMap1 holding a single TreeFifthBean per ID. From the names alone nobody could guess that the second is a lookup by ID. The getDbUpdate parameter "foucs" is a typo for "force". Its only job is to decide whether the existing database files are deleted and reloaded.

I want a pure rename with no logic touched. I'll rename the parser to parseMyDataTree, at its call site after unzipping tree.Results and at the recursive call inside it. treeFifthBeanMap1 becomes treeFifthBeanById, which describes how setTreeFifthDataBean fills it: put(ID, treeFifthBean) for every bean from dbHelper.getAllTreeFifthBeans(). I could instead fold that map into treeFifthBeanMap or restructure the nested DTID1–DTID4 checks. That would change behaviour and widen review for no gain here, so I'm leaving the structure alone.

In the nested DTID block the locals are fifthBeans, fifthBeans1, fifthBeans2 and fifthBeans3. They look up DTID1 through DTID4, so the suffix is one less than the DTID it belongs to, and the plural suggests a list when each holds one bean. Renaming them fifthBean1 to fifthBean4 lines each up with its DTID. The null checks and the ID assignment between them stay exactly as they are. In the sort comparator, stu1 and stu2 are node casts, so node1 and node2 are the honest names. I'm leaving the Integer construction and the debug println alone so this stays a rename. In the download path, downloadEnd's return value is compared with 1 to decide whether to unpack yun_android.zip. Calling it md5Match says what that comparison guards, though I should confirm in downloadEnd that 1 really means the checksum matched.

getDbUpdate is protected, so subclasses call it. LoginPresenter builds the flag from whether appVersion differs from the stored app version, and names its own local "foucs" too. I'll rename that local to force so the call reads consistently. Renaming the parameter doesn't break callers in Java, since arguments are positional. The static fields and the private parser are a different matter: I need to search the project for any other reference to treeFifthBeanMap1 or testJsonParser. The field is package-visible static, so a presenter in the same package could be touching it directly.

The edge cases are mostly about missing a reference. The recursive call inside the parser must also be renamed, or it won't compile. Inside the comparator, anonymous-class scoping means node1 and node2 can't clash with anything outside. Because treeFifthBeanById is static and shared across presenter instances, every reader and writer has to move together.

For tests, behaviour should be the same before and after. A useful check loads a known tree result with type 3 and compares newMyDataMLinkedList to a stored snapshot. A second check confirms that the DTID filtering returns the same IDs for beans whose parents are present or missing. A last one runs getDbUpdate with force true and false and confirms that deletion of the database files happens only in the forced case. Beyond that, a clean compile of all RxPresenter subclasses is the main guard.